Local notifications scheduled through this receiver's scheduling path are not recorded with the plugin's other saved notification ids. As a result, cancelling all notifications leaves these alarms pending, and they still fire afterwards. Every scheduled notification should be cancellable through the cancel-all call.

Right now scheduleLocalNotification builds the pending intent and hands it to AlarmManager. It uses set or setExact depending on the branch, with RTC_WAKEUP and the firing time. It never records notification.id anywhere. The comment I am writing says cancelAllNotifications works from the ids saved under the "np-saved-notification-keys-data" preferences, in the "notification-meta-info" entry. An alarm set here has no id in that list, so cancel-all never touches it. The fix is to append the id after the alarm is set. I read the existing array with getJsonArray, put the id, and write the string back with apply(). I prefer this to tracking ids in a separate store, because the cancel path already reads this one. Cancel-all probably still needs a look to confirm it rebuilds matching pending intents from those ids.

I do the write inside the existing try. If scheduling throws, nothing gets recorded, and the catch only logs "scheduleLocalNotification failed". Scheduling the same id twice appends it twice. I assume cancel handles repeated ids harmlessly, and that is worth checking. A test should schedule a notification, call cancel-all, advance the device clock past the firing time, and assert that no alarm fires and no notification is shown.